The album view scrolls horizontally, but the selection and border decorations are drawn as if it scrolled vertically. When the user scrolls sideways, the highlight frames stay put or land on the wrong thumbnails, and items that scroll into view get no decoration. The scroll limit also comes out wrong when cells are not square. Decorations should follow the thumbnails along the horizontal axis, and the scroll range should match the real width of the content. The styled attributes read in the constructor should also be released once the view has read them.

The view computes a horizontal scroll limit, `mMaxScrollX`, from `mRows*mBlockHeight + mSpec.mCellSpacing - widthSpace`. So each "row" is one block along the x axis. `mBlockHeight` is built from `mCellHeight` plus spacing, though. That is only right when cells happen to be square. The horizontal extent of a block is the cell width, so `mBlockHeight` should be `mCellWidth + mCellSpacing`. I'm keeping the field name to keep the change small, even though it now holds a width.

`paintDecoration` was written for a vertical grid. It works out the visible row range from `mScrollY` and `getHeight()`, starts `y` at `mCellSpacing + startRow * mBlockHeight`, and on wrap it resets `x` to the left padding and moves `y` down. In a horizontal strip none of that matches what is on screen. The visible range has to come from `mScrollX` and `getWidth()`, using the same spacing and minus-one rounding as before. The starting `x` becomes the left padding plus `startRow * mBlockHeight`, `y` stays at `mCellSpacing`, and a row wrap moves `x` forward by one block instead of moving down.

The clamps on `startRow` and `endRow` against `mRows`, and the end index bounded by the image count, stay as they are. So an empty or null image list still draws nothing, and a scroll past either end still clamps. The step between items inside a row is still `mCellWidth + mCellSpacing` along x. With more than one column, the wrap adds a full block on top of that per-item advance. That probably only matters if `mColumns` is ever above one here, and it still needs a look against how the thumbnails themselves are laid out, so the decorations line up with them.

Separately, the constructor reads its dimensions and colors from a TypedArray and never recycles it. I'll call `recycle()` right after the last color is read, before the spec is built, because nothing uses the array after that point. A test should check three things: with non-square cells, `mMaxScrollX` reflects the cell width; at a given `mScrollX`, the decorations are drawn at the same x offsets as the visible thumbnails; and items scrolled into view from the right edge receive decorations.